A permission request that finishes its checks while its activity is out of view can break if the device then re-creates that activity. It should still show the request screen for the calling app and not finish. Today the re-created activity gets an intent that no longer passes checking.

Today, as soon as a request's checks end, the handler swaps the client's extras for the checked navigation extras and calls setIntent(request) right away, whether the screen can be added yet or not. If the activity is stopped at that point, showWhenStarted defers the screen. But the activity's intent is already the stripped, checked one. When the system re-creates the activity in that window, it hands the new instance that intent, and checking it again fails because none of the client's own extras remain. The activity then ends up finishing instead of showing the screen.

My plan is to hold the checked request in a field and call setIntent only where the RequestPermissionsFragment is actually added to android.R.id.content. Until then the activity keeps the client's intent, so a re-creation before the screen appears is checked afresh. When navigation.intent is null I leave the intent alone, and that field stays null. I would rather defer it this way than try to rebuild the lost extras during re-creation. The test should save getIntent() after the checks end and before restart, build a new activity from that intent, and then assert that it is not finishing and that package_name is still CLIENT.